The mark entry screen and its helper classes are hard to read and maintain because they call things through unclear short names such as l.q.a.h, .f, o0.a.a.a_4.a and svSearch.B. Nobody can tell at a glance that these start a request, observe its result, write a log line or reset the search query. The wanted outcome is that the screen calls the standard lifecycle, logging, string and image-loading APIs by their real names, and resolves its dependencies from the app component it actually receives. Loading exam types, sync status and students, and saving marks, should behave as before.

Today MarkEntryFragment starts each network step (exam type list, sync status, student list, saving marks) through l.q.a.h(null, 0L, block, 3) and attaches its observer through .f(getViewLifecycleOwner(), observer). The logging goes through o0.a.a.a_4.a, and clearing the search calls svSearch.B("", false). None of these names say what they do, so the comments around them carry all the meaning. In onCreate the fragment also casts the app component to AppComponentImpl before pulling apiServiceProvider from it.

The fix I want is to call the real APIs directly: CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block) followed by .observe(...), Timber.d(...) for the log lines, and setQuery("", false) on the search view. The coroutine classes, such as SyncStatusCoroutine, StudentListCoroutine and SubjectListLoader, are suspend lambdas over LiveDataScope. From Java they need a raw (Function2) cast to fit the liveData parameter. That cast is unchecked, but it matches what these block classes are. I could wrap the calls in a small helper of my own, but that would just bring back an opaque name. Calling the library by name keeps each call site self-explanatory.

The timeout needs care. The old call passed 0L together with a trailing 3. That 3 probably means the first two arguments fall back to their defaults, so the 0L was likely ignored. Passing 5000L, the library's usual default, should therefore keep the behaviour the same rather than change it, though I want to confirm this. With the 5000L timeout, if the view lifecycle goes inactive for longer than that, the running block is cancelled. It restarts when an observer becomes active again. The observers stay bound to the view lifecycle, so a save result that arrives after the view is destroyed is still dropped, as the comment already says. The sync status and student list requests in clearSearchAndReload remain independent, so their observers can still fire in either order.

The component cast changes from AppComponentImpl to AppComponent2. This only works if the object returned by MyApp.getAppComponent() really is an AppComponent2 that exposes apiServiceProvider and the DAO provider. That still needs a look, because a wrong assumption here throws ClassCastException on every onCreate. The comment above the cast still names AppComponentImpl and should be brought in line.

The same renaming has to reach the helpers. ClassSectionSelectedListener loads subjects the same way as the fragment. MarkEntryAdapter logs and loads student photos, and that image request should use Glide.with and into. MarkCheckedChangeListener also logs. TheoryMarkWatcher and PracticalMarkWatcher check whether the input parses as a number, and that check should use StringsKt.toDoubleOrNull, keeping the rule that unparseable text is stored as typed and skips the full-marks check. The block classes and the row click listener also need to exist under their expected packages. The uploaded-marks log line still prints the whole payload. Only the logger call changes, at debug level.

A test should check a few things. Selecting a class and exam type hides the table and disables editing, then brings both back once the status and students arrive. Saving posts the marks and reports through SaveResultObserver. Clearing the search empties the query without submitting it and resets the sort spinner to position 0. No reload happens when classId is "0" or examType is 0. For the watchers, "45" turning into "456" with theory full marks of 50 should restore "45". Non-numeric text should be stored unchanged.